The artist broadcast screen and the live stream viewer should share one base view model for screens that have live chat. That base belongs in the domain package. ArtistBroadcastActivityVM still points at the old location of that base. It also builds its broadcast receiver with outdated argument names and listener calls, so it is out of step with the shared chat setup and needs to be brought back in line.

ArtistBroadcastActivityVM imports CommonStreamVM from app.events2. The shared chat base now lives in uk.co.valroro.domain. It extends BaseViewModel and exposes chatMessages and chatStatus as uiState and errors. ViewLiveStreamVM also moves onto it, so I point this import at the domain package. In initCapacitor the code builds a BroadcastReceiverConfig and passes it to broadcastFactory.convert using the parameter names spec, hdForId, listener and paperTrailLogger. I rename these to config, hdUrlResolver, chatListener and papertrailLogger. The names shown here are all I update. The config and factory signatures probably change alongside this, and I still need to check them against their declarations.

The ChatListener's onMessage currently forwards the text to chatListener.onMessage. I route it to chatListener.onStatusText instead, so the raw receiver text is treated as status, not as a chat message. It still goes to DebugLog.logEvent first. The other ChatListener overrides stay as they are. A test should check that a message from the receiver reaches onStatusText. It should also check that hdUrlResolver returns the configuration's getHdForId result for a given id.